When a plan completion date is picked, it is turned into a compact date integer. The comparison with the plan's start date and the text on the date button then use that form, not the seconds-based timestamps the rest of the plan data probably uses. The picked date should be stored and shown as a start-of-day timestamp in seconds, so the rejection check and the label stay consistent.

Right now onDateSelected takes the picked millisecond value and turns it into a date integer with DateUtils.toDateInt. That value is compared against the start date, which must not be later than the completion date, and is also passed to DateUtils.formatDate for the radio button label. If the start date and the stored completion date are kept as epoch seconds, which I suspect, the comparison mixes two incompatible representations. It can then wrongly reject or accept a date. I'll use DateUtils.startOfDaySeconds so the value is normalised to midnight in seconds, and format it with DateUtils.formatDateSeconds so the label reads the same units.

The lines between these two spots, the start-date check and the assignment to the aspiration, keep working on planCompleteDate. I still need to confirm that the aspiration field and the start date are in seconds, and whether anything else still calls toDateInt. A test should check that picking the start day itself is accepted, picking the day before is rejected, and the button text matches the chosen day.